Writing a heat schedule to an NFC tag from the heat schedule menu sometimes does nothing. The menu only reacts to NDEF_DISCOVERED and TECH_DISCOVERED tag intents, so a tag that arrives as TAG_DISCOVERED is ignored and the user waits at the attach dialog with no write. The menu should accept any discovered tag, and a failed write should still release the tag connection.

Today onNewIntent in ActivityHeatScheduleMenu keeps the scanned tag and starts a write only for ACTION_NDEF_DISCOVERED or ACTION_TECH_DISCOVERED. With foreground dispatch using null filters, Android can deliver a tag as ACTION_TAG_DISCOVERED, and that intent is dropped. The simplest fix is to add TAG_DISCOVERED to the accepted actions rather than change how foreground dispatch is registered. I'll add a comment saying why. While I'm in the write path, I'll also fix ndef.close(): it runs only if writeNdefMessage succeeds, so a read-only tag or an IO error leaves the connection open before the exception reaches the caller's catch. Wrapping the write in try/finally closes it on every path but still lets the exception reach the existing error toast.

In HeatMenuTest, the writeTo helper always sends ACTION_NDEF_DISCOVERED. I'll give it an action parameter. The successful-write test will use ACTION_TAG_DISCOVERED, which pins down that the new action really leads to a stored schedule and the success toast. The read-only test keeps NDEF_DISCOVERED and still expects errorDuringWrite. It would also be worth checking whether other tests call writeTo and need the extra argument.